The home screen fragment's setup code uses meaningless local names such as color, color2, color3 and color4 for theme colors, and view1 for click-listener parameters. This makes it hard to see which color goes where in the color array or what each value stands for. The locals and lambda parameters should have descriptive names, with no change in behavior.

Right now I read four colors from resources into color, color2, color3 and color4. Only color3 and color4 go into the color array, after the two parsed preference colors. Spotting that tour_background and destination_background are the array's third and fourth entries means tracing each number back to its resource. I'll name each local after its resource: secondaryButtonColor, hotelBackground, tourBackground, destinationBackground. Then the array entries read for what they are. The listeners on binding.secondButton and binding.firstButton take a parameter called view1 that they never use. I'll rename it to the usual v. This has to stay purely a rename.

The array keeps its order and contents. Both listeners keep their bodies, including the HomeActivity cast and the ContainerActivity intent extra. secondaryButtonColor and hotelBackground still aren't used in the lines I'm touching. I could delete them, but that would stop being a pure rename, so I'll check the rest of the method before removing anything.

One thing to confirm before renaming: none of the new names may shadow or clash with a field or another local in the method. The lambda parameter v especially must not collide with an enclosing local named v, or it won't compile. There's nothing new for a test to check. Existing behavior, the gradient colors and both button navigations, should be unchanged.